The image poll card's event parameters keep a stale super_topic_id. When a bound item has no super topic previews, or the first preview has no link, the value left by a previously bound item stays behind. The parameter should instead be cleared for that item, so reported events stay accurate.

Right now the presenter only writes super_topic_id into eventParamHelper when buzzItem has a first superTopicPreviews entry with a non-null link. Otherwise it skips the put. The presenter probably gets rebound across recycled cards, and eventParamHelper seems to persist between bindings. If so, a card without a link inherits the previous card's super topic id. topic_id, by contrast, is always written on each bind.

The fix is to always call put for super_topic_id. The value passed in is the parsed topic_id query parameter, or null when there is no preview or no link. I still need to check that put with null removes or blanks the key rather than ignoring it or throwing. Uri.getQueryParameter can also return null when the link lacks topic_id, and that case then clears the key as well. I will update the comment to say "cleared" instead of "skipped". A test should bind an item with a preview link, then one without previews, then one whose link is null. It should assert that super_topic_id is empty after the second and third binds.